Adding an ArcIMS image service through the layer dialog does not give a usable map layer. The service's layers get looked up by name or index, as if it were a feature service. The wanted outcome is that an image service added this way shows its picture as one layer, holding its own layers.

Today createLayer opens the source with openSource and then walks source.getLayerInfo(), matching detail[3] by name or else falling back to the index in detail[4], for every kind of service. An image service is drawn as one picture for the whole service, so picking a single sublayer out of its layer info is the wrong model. The ImageServer already gives its own layer from getLayers(), and that layer stands for the whole service. So when the source is an ImageServer, I return source.getLayers()[0] and skip the name and index lookup. Feature services keep the existing lookup. This assumes getLayers() is never empty for an image server, which still needs a look.

Elsewhere, the display manager now asks the shown layers to fetch their remote data on every feature pass, not only when the cache state is above zero. That matters for a map holding only this layer. A test should build a Map with its Toc and add the image service through the dataset string. It should untick the layer, zoom, and tick it again, then check that the served PNG's colour appears at a pixel.